The platform notice row binding can only be built by calling its constructor with views that were already found. There is no way to inflate the rv_item_platform_notice layout or to bind an existing row view. Adapters need the usual view-binding entry points, inflate and bind, so they can create and recycle notice rows without manual findViewById calls. If a required view is missing, the failure should clearly name the missing ID.

Right now RvItemPlatformNoticeBinding holds a ConstraintLayout root and three TextViews (tvFlag, tvTime, tvTitle), plus getRoot. Nothing builds it from a layout, so every caller has to look up the children itself and pass them in. The other row bindings in this package need the same entry points: challenge, aibean record, customer and withdrawal record. I'll give all of them the same pair of static factories so the adapters can treat them alike.

inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.rv_item_platform_notice with attach set to false, so the parent's layout params still apply. It adds the view to the parent only when asked, then hands off to bind. One edge case is attachToParent true with a null parent, which would throw; callers have to avoid that pairing. bind looks up each child with ViewBindings.findChildViewById and records the current id before each lookup. A labeled break then lets a single exit path turn that id into its resource name and throw a NullPointerException saying "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so a layout with a different root type would fail on the cast. Tests should check that inflating yields non-null fields of the right types, that attaching adds exactly one child to the parent, and that binding a view without tvTime reports that ID in the message.